The playlist detail component imports Compose's TextFieldValue under the single-letter alias E, so searchState and the search-reset code read as E(). This is opaque to anyone reading the search logic. It should use the real type name, matching similar cleanups elsewhere.

Right now PlaylistDetailComponent imports androidx.compose.ui.text.input.TextFieldValue as E. searchState is created as MutableValue(E()), and when search is hidden the visibility handler sets searchState.value = E() before calling reloadSongs(). Nothing about the alias prevents a clash. It just hides the type, so a reader has to go back to the imports to learn that the search query is a TextFieldValue. Other files have the same problem with single-letter aliases for LazyGridState, LazyListScope and LazyGridScope and a two-letter alias for TextFieldDefaults, and they get the same treatment.

I'll drop the alias and use TextFieldValue directly in both places. Nothing else is worth considering here, since a differently named alias would still hide the type. Behaviour doesn't change: the empty constructor call stays the same, and so do the clear-then-reload order and the back-callback logic. I should check that no other use of E remains in the file, because the build would fail otherwise. No new test is needed beyond the existing ones compiling and passing.